PageSetView, which shows a single page card or a horizontal strip of issue pages, is hard to read and maintain. It goes through project-local wrappers for elevation, Glide request options and clearing Glide requests. It also calls RecyclerView and LinearLayoutManager methods whose names give no hint of what they do. I want the view to use the standard AndroidX and Glide APIs directly. Its behaviour must not change: same elevations, reverse layout for descending issues, spacing decorations, landscape top-crop and portrait sizing, and image clearing on bind. The goal is code that future readers can follow and that other views can match.

Right now PageSetView routes several ordinary operations through helpers that hide what they do. Elevation on the single-page CardView and on each PageViewHolder's card goes through ViewSupport.Impl.setElevation. Glide options come from RequestOptionsFactory: transformWith for the landscape TopCropTransformation, and a cast of a new instance for the portrait override. Clearing a page image goes through GlideCleaner.clear. The strip setup is harder still. It calls layoutManager.j1(isDescending) and recyclerView.g(...). The only clue to their meaning is the comments beside them, which talk about page order following issue order and choosing a spacing decoration.

So the problem is readability, not behaviour. The cleanest fix is to call what these wrappers and short names seem to stand for. That means ViewCompat.setElevation, RequestOptions.bitmapTransform, new RequestOptions().override(thumbnailWidth, thumbnailHeight), and Glide.with(context).clear(pageImage). On the strip, j1 becomes setReverseLayout and g becomes addItemDecoration. Sibling views are moving the same way. RelatedStoriesView is replacing its RequestOptionsFactory and transition helpers with the Glide equivalents, and NewspaperListView is moving from g and a to addItemDecoration and attachToRecyclerView. I could keep the wrappers and just rename or document them, but that leaves an extra layer that adds nothing over the library calls.

I need to check that each replacement really matches the old call. The existing comments say j1 is passed the descending flag so that page order follows issue order, and g attaches the Outer or Inner spacing decoration. That fits setReverseLayout and addItemDecoration, but I'll confirm it against the wrapped library classes. The portrait path drops a cast to RequestOptionsFactory. With plain RequestOptions, override returns a RequestOptions, so apply takes it directly. I'll also check that ViewSupport.Impl.setElevation had no version gating that ViewCompat handles differently, and that GlideCleaner.clear did nothing beyond Glide's clear. The existing checks stay as they are: the null guard on pageImage in bind, and the outerPaddingNeeded flag read at populate time.

The other changes are imports. ViewCompat, RequestOptions and Glide replace the three wrapper imports. Once nothing else in the project uses them, the wrapper classes can probably be deleted, but that needs a project-wide search first. The file already uses the fully qualified com.bumptech.glide.Glide in the thumbnail loader. I can leave that alone or simplify it now that Glide is imported.

A test should pin down that the behaviour is unchanged. A single page gets a card with 2dp elevation, and page cards in the strip get 4dp. The layout manager's reverse-layout flag equals isDescending. The Outer decoration is used only when outerPaddingNeeded is set, and Inner otherwise. Landscape loads carry the top-crop transform, and portrait loads are overridden to the computed thumbnail size. Binding a holder with a non-null pageImage clears its Glide request.